The client has no simple way to tell whether the server it is connected to runs on this same machine. Features that behave differently for a local server need a yes/no answer from the host helper, plus a hook to ask whether the server's UI is running.

HostUtil already knows the server address it is configured with through getHostAddress(), but offers nothing that compares it with this machine. I'll add isLocalHost() on the instance. The literal "127.0.0.1" counts as local with no lookup. Any other value is compared, case-insensitively and as a plain string, with InetAddress.getLocalHost().getHostAddress(). If anything throws, including a failed local lookup, I answer false, so callers lean towards treating the server as remote. SystemUtil.isLocal resolves the host name and also requires the server to be installed here. That answers a different question, so I keep this check about the address alone.

The limits have to be stated honestly. A hostname, "localhost", or a second interface's address will not match, because the server value is not resolved. A test should cover 127.0.0.1, the machine's own address, another address, and a lookup failure. I'll also add isServerUIRunning(host). For now it only returns true, and the real check is still to be written.